The view binding classes, such as MessageListBinding, implement an opaque interface `f5.a_2` and look up child views through an unclear helper `wh.a_2.i`. They should implement the standard androidx ViewBinding contract and use a clearly named child-view lookup. That makes the bindings readable and interchangeable with code that expects ViewBinding.

MessageListBinding currently implements `f5.a_2`. Its bind step finds `R.id.recyclerView` by calling `wh.a_2.i(id, rootView)`. If that returns null, it throws a NullPointerException whose message gives the resource name. Neither name says what the code does, and the interface is not the androidx `ViewBinding` type that other code probably expects. I will switch the class to implement `androidx.viewbinding.ViewBinding`. I will also route the lookup through `app.util2.ViewBindings.findChildViewById`, keeping the same argument order (id, root).

The null check, the cast to RecyclerView and the exception message all stay unchanged, so a missing recyclerView still fails the same way. The same swap is needed in every other binding that uses `f5.a_2` and `wh.a_2.i`. That includes the labeled-block bindings, where the order of lookups decides which id the error names. I still need to confirm that `ViewBindings.findChildViewById` matches the old helper's behaviour, including how deep it searches and returning null when the view is absent, and that `getRoot` satisfies ViewBinding. A test should bind a layout that has recyclerView and one that lacks it, and check the exception message.